The test helpers are spread over several places. ContentTestCase holds rows/row/texts/fetch, MoneySteps has its own open/pull/rows/text/waitForText, and some tests keep private copies. That duplicates logic and lets the versions drift apart. Tests should share one set of "act like a person" helpers so every screen test waits for rows, reads rows and opens screens the same way.

Right now this instructions test calls `rows`, `row` and `intent` without qualifying them. It picks `rows` and `row` up from ContentTestCase. `intent` probably comes from somewhere in its hierarchy too, though that still needs a look. ContentTestCase is losing every helper except `settle`, and MoneySteps and WithdrawalRecordActivityTest are also dropping their copies. So this file has to import `intent`, `row` and `rows` statically from AppDriver, or it stops compiling. The remaining helpers in AppDriver should behave as the old ones did: wait up to 10000 ms for the adapter count to equal the expected number, counting a header as a row, and lay a row out at width 480 before collecting its texts. I'll confirm the AppDriver versions match those details.

While I'm in the file, I'm replacing the fully qualified `java.util.List.of` with an imported `List`. Nothing changes in behaviour. The existing assertions are enough to pin this down. The first row should contain "如何接单" and "2024-05-06". After `onFooterRefresh` the list should reach 6 rows.